The wait-for-driver screen that submits a taxi order and shows expanding ripple circles is hard to read. Its fields, locals and helper carry names that say nothing: a countdown called timer2, handlers called handle, handle1 and handle2, a helper called Scalecircle1, animators vAnimator and vAnimator1, and dialog views named AppName, dialog_version, dialog_back and dialog_next that don't match the views they hold. A response body is even held in a variable called email. Please give these descriptive names, in line with the sibling waiting screen, without changing what the screen does.

Today this activity posts three runnables on three handlers (handle, handle1, handle2) that each call Scalecircle1 on one of the ripple circles. That helper builds two ValueAnimators, vAnimator for the radius and vAnimator1 for the alpha, and joins them in an AnimatorSet that uses interpolator1. A CountDownTimer named timer2 runs the 180000 ms wait. It is started next to the order submission, cancelled in onDestroy, on message 2 and when a poll finds the order taken, and its onFinish sends message 3. The code works, but none of these names say what the thing is, and the comment above the circle creation refers to Scalecircle1 by name.

The names that read worst are the dialog locals. In the cancel-confirmation dialog the button found by R.id.dialog_cancel is called dialog_back, and the one found by R.id.dialog_ok is dialog_next. In the two one-button dialogs handled by messages 1 and 3, the view found by R.id.dialog_title is called AppName and the one found by R.id.dialog_subtitle is dialog_version. Naming each local after the id it is looked up by removes the guesswork. The submit and poll callbacks both read the response into a string called email, which is plainly wrong, so it becomes body. The same renaming is happening in the sibling WaitForAnswerActivity, where timer2 becomes waitTimer and the handlers become outerHandler, middleHandler and innerHandler. Using the same names here keeps the two screens easy to compare. So the timer becomes waitTimer, the handlers follow the outer, middle and inner runnables they serve, the helper becomes scaleCircle, the animators become radiusAnimator and alphaAnimator, and interpolator1 drops its suffix because there is only one. In addMarkerInScreenCenter, the local locationM only copies the latlng field, so I pass latlng to setPosition directly.

The code also suggests larger cleanups. Three handlers on the same thread could be one, and fields like TaxiOrderSerial, SubMitOrderResult and PhoneNumber don't follow Java casing. I'm leaving both alone. Merging the handlers changes how the callbacks are scheduled and how they are removed in onDestroy, and the task is readability with no change in behaviour. Renaming the order fields would spread into code whose purpose is different. The comments that explain timing, the 800 ms offsets, the 2500 ms cycle and the z-index stay as they are, apart from the updated helper name.

Each renamed identifier has to be changed at every use. For waitTimer that means the declaration, the start after submission, the cancel in onDestroy, the cancel on message 2 and the cancel in the poll callback. For the handlers it means the postDelayed calls and the removeCallbacks calls in onDestroy. A missed reference won't compile, so the compiler covers most of it. Comments and anything that reaches fields by name do not get that check. The XcKaiShiActivity test reads fields through ReflectionHelpers.getField, as it does with "TaxiMarker". Any test that reaches this activity's timer2, handle fields or Scalecircle1 by string probably exists in the same style and still needs a look.

Inlining locationM is the only edit that isn't a pure rename. It reads the same field at the same point, so the marker lands in the same place.

A test should pin down that behaviour is unchanged. Finishing the countdown still shows the timeout dialog through message 3. Confirming the cancel still stops the timer and finishes the screen. A successful poll still opens OrderDetailActivity with the serial and orgid. onDestroy still removes the pending ripple runnables and cancels every running AnimatorSet. If a test checks the timer or the handlers by reflection, it should use the new field names.